Our modifier helpers and the composables that use them refer to the Compose modifier type as `androidx.compose.ui.e` and to its empty starting modifier as `androidx.compose.ui.e.a.a`. These names are unreadable. They make the helpers in this file, `applyIfNotNull`, `conditional` and `trackMainAxisUnbounded`, hard to review and easy to misuse. We want the signatures, the Javadoc and the call sites to name the real Compose API: `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Behaviour must stay exactly the same. Callers across the project must keep compiling and keep getting the same modifier chains.

Today each helper in ModifierConditionalKt takes and returns `androidx.compose.ui.e`. Each one builds the added piece from `androidx.compose.ui.e.a.a`, not from the incoming `eVar`, and chains it with `then`. `applyIfNotNull` with one value adds the piece only when `t` is non-null. The two-value overload requires both `t` and `v` to be non-null. `conditional` invokes the lambda only when `z` is true. `trackMainAxisUnbounded` writes into a `WritableState<Boolean>` during measurement. None of that logic is the problem. The problem is that the type names say nothing. The doc comment even has to spell out `androidx.compose.ui.e.a.a` to explain what the lambda receives.

My plan is to rename the types in place to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The bodies stay as they are: the `getClass()` null checks, the null and boolean guards, and the `then` ordering. I considered two other approaches. One is a local alias or wrapper type. The other is leaving the old names and adding comments. Either would leave two vocabularies in the project, and every caller would still be spelling `e`. A straight rename makes the Javadoc true without extra words. "Receives Modifier.Companion, not eVar" reads naturally.

The rename has to be consistent across files, because these are shared types. The lambdas that implement `Invoker` and `TriFunction`, such as ContainerBackgroundLambda and GridItemSpacingLambda, use the same two names. So do the composables in ComposableSamples and ChatLayoutContent's fields, and LayoutModifierFactory. Their generic parameters, casts and companion references need the same treatment, or the overloads here will not match them. In ComposableSamples the `androidx.compose.ui.c.c` call that materializes the modifier becomes `ComposedModifierKt.materializeModifier`, so the rename is more than the modifier type. I still need to check the remaining callers of these helpers for leftover `androidx.compose.ui.e` references, including the generic bounds of `BiInvoker` and `TriFunction` usages.

Some details must survive the rename. In `applyIfNotNull`, the lambda must still receive the companion rather than `eVar`. Otherwise a caller's modifier would be applied twice once it is chained with `then`. The two-value overload must still skip when only one of `t` or `v` is null. `conditional` must still never call the invoker when `z` is false. `trackMainAxisUnbounded` keeps its parameters and its measure-time update, with only the types changing.

Tests should pin down five things. A null `t` returns the same `eVar` instance. A non-null `t` yields `eVar.then(result)`, with the lambda having been passed `Modifier.Companion`. The two-value overload returns `eVar` unchanged when either argument is null. `conditional` with `z` false never calls the invoker. `trackMainAxisUnbounded` sets the state for height when `z` is true and for width when `z` is false. That state should follow changes in constraints across measure passes.